The wallet/service page's layout setup wraps plain numbers in explicit boxing wherever it sets a row's layout weight or a card's elevation, for example `Integer.valueOf(1)` or `Integer.valueOf(0)`. Nearby calls such as width, height and background colour take bare numbers. The mixed style is noisy, hard to scan, and suggests the boxing matters when it probably does not. I want those weight and elevation calls written with plain numeric values, like the rest of the setup code. The page must look and behave exactly as it does now.

The page builds its whole view tree in code. It creates card containers (`kp`), linear containers (`xxbj`), image views (`tx`) and others, then sets attributes one call at a time. Most of those calls take literals directly: `width(-1)`, `height(-2)`, `backgroundColor(0)`, and strings such as `"8dp"` or `"center"`. The exceptions are `layout_weight` and `app_cardElevation`. Every call to either one boxes its argument by hand, always `Integer.valueOf(1)` for weights and `Integer.valueOf(0)` for elevations. This happens on the header title, the balance card and its columns, the amount input, and every service column across the finance, life, transport and shopping cards. It also covers the two spacer columns in the last shopping row.

Nothing is broken. The problem is readability and consistency. The explicit boxing makes these lines look special when they set the same kind of small constant as their neighbours. With dozens of near-identical blocks, the extra wrapping is real clutter when scanning for the attribute that actually varies. So I want each of those arguments written as the bare literal, `1` or `0`, and nothing else touched.

One alternative is a small helper or shared constant for "equal weight" and "no elevation". That adds a name for a one-character value and still leaves the style out of line with `width(-1)` and friends, so I prefer plain literals. I also don't want to touch the widget classes' method signatures; this is purely a call-site cleanup.

The real edge case is overload resolution. I still need to look at how `layout_weight` and `app_cardElevation` are declared on the widget classes. If each takes a single `Object`, `Integer` or primitive numeric parameter, the literal boxes, passes straight through, or widens, and the received value is the same as before. Overloads need care. Say there is both an `Object` (or `Integer`) version and an `int` version. An `Integer` argument currently binds to the reference version without any boxing step, while a bare `int` literal would pick the primitive one. If those two versions behave differently, say one treats its argument as a raw value and the other as a dimension or resource, the page would change quietly. So before committing I'll check every overload of both methods. If an overload like that exists, I'll confirm both paths end up applying the same weight and elevation. A float-only signature would also be fine, since `1` widens just as the unboxed value did.

No other code depends on how these arguments are written. Only this page's setup method changes, and the hunks cover every occurrence I know of in this file. I'll do a final search for any remaining `Integer.valueOf(` in the file so the style ends up uniform rather than mostly fixed.

A test should pin down that the rendered layout is unchanged. Children in each row of the balance, finance, life, transport and shopping cards should still split width equally with weight 1. Each card should still report zero elevation. The header title and amount input should still stretch through their weight. Visibility settings like `healthCodeColumn` being invisible and `balanceInputCard` being visible should stay as they are. If the widget wrappers expose the underlying Android views, asserting `LinearLayout.LayoutParams.weight == 1f` on a sample of the columns, and checking card elevation equals 0, would catch a wrong overload being chosen.